The circle owner's screens are placeholders today. The posting screen only shows the circle's name and ID. Certifying as a circle owner, creating a circle, editing its profile, posting in it (including the daily sign-in post) and buying a guard subscription cannot reach the server. These flows need to submit to the backend so owners can actually run their circles. Owner certification should leave the user under review. Creating a circle and editing its profile should return the resulting circle.

The circle view model already handles settings such as entry method, price and WeChat visibility through updateCircle, and guard tier settings. Each of these builds an EasyHttp request and posts it into a shared LiveData, usually saveResult. Nothing in it covers certification, creation, profile edits, publishing a trend, or paying for a guard, so the screens have nothing to call. I will add endpoint constants for settle, create, profile, trend/publish and guard/pay to BaseNetWorkAllApi, plus one view-model method for each.

The form-driven calls carry many optional fields. Certification takes realName, idNum and image. Creation takes minGroupName, content, groupHeads, isMoney and moneyNum. Publishing adds imageType, seconds, trendsLabel and the per-image price. Writing a params chain for each would be clumsy, so these methods take a Map and go through withParams. create and profile parse the data as a CircleBean so the caller gets the new or updated circle. settle and publish only need success. buyGuard has three fixed arguments, so it keeps the explicit chain and posts into wxPayLiveData rather than saveResult. Its result is an order for payment. The pay screen probably reads both the Alipay and WeChat order from there, which still needs a look.

Callers must pass String values or values withParams can handle. The release activity should enforce its own limits: up to nine images or one video, and the paid settings. The owner tests should check several things. Certification without the hand-held ID photo shows "请上传手持身份证照片" and leaves isSettled unchanged. After the photo is picked, the user is under review. The other flows should also reach the server with the right fields.